In the `NConverCoreListener` callback interface, several methods have parameter names and javadoc that don't describe what is actually passed. `onSettingsInfo`, `onLeaveMsgInfo`, `onChatVideoResult` and `onNotifyChatVideo` carry generic or stale labels such as settingID, servertime, statuscode and jsonobj. Implementers end up guessing which value is which. The parameters should be named and documented after the real data each one carries, so the interface can be implemented correctly without reading the calling code.

Right now `onSettingsInfo` declares settingID, settingName, onLineStatus, servertime and type. `onLeaveMsgInfo` declares settingID, settingName, onLineStatus, servertime, tips and shopPhoto, plus the list of `LeaveMsgSettingBody`. The two video callbacks use statuscode and jsonobj. These names probably come from an older payload layout. The data actually delivered is different: the settings callback carries a name, a logo, an autoconnect flag, an evaluation-enable flag and a settings string. The leave-message callback carries appkey, templateId, useable, isNotice, noticeContent and creater. The video callbacks pass an operation or tasktype code and a description.

The fix is a rename only. Every type and position stays the same (String, String, int, int, String, and so on), so each call site and implementing class still compiles unchanged. I'm not reordering or retyping anything, even where an int might suit a boolean flag better, because that would break every implementor. I'll also keep the javadoc @param tags matching the new names, including the unchanged `settings` list.

Callers and implementers should still get a look to confirm that the values they pass or read really line up with the new meanings. That matters most for the positional ints: autoconnect versus enableEvaluate, and useable versus isNotice. No behaviour changes, so there is nothing new to unit test. A compile of the implementing classes, plus a check that each argument matches its new name, covers it.